The app's shared session is reached through an unclearly named holder, `r1_2.a`, that lives in a Google Cast package. It should live in the app's own session package under a clear name, so callers and tests can tell what it is. The remote-response error handling must behave exactly as before.

Today `CacheableRemoteResponse` reaches the global session through `r1_2.a`. On a server error, it calls `onServiceUnavailable(asyncError.content)` for a 503 and `onForbidden()` for a 403. That only happens when the `debugMessage` does not contain "product". The holder's name says nothing about its purpose, and its package has nothing to do with sessions. The same holder is used across the app: `RemoteResponse`, `BaseViewModel`, `MeasureHelper`, `UrlNormalizer`, the query-parameter builder, the DI binding, and several instrumentation tests, two of which assign `MemorySession()` to it.

I plan to add a `SessionHolder` object with a mutable `session` property in the `session` package, next to `SessionDataSource`. Then I'll repoint every caller to it in the same pass, since a partial switch would leave two holders that drift apart. I'm keeping a mutable global rather than injecting the session everywhere. The tests depend on swapping it, and full injection would be a much larger change. This file only needs its import and two call sites updated. The "product" exclusion and the 503/403 branching stay as they are. A test should check that a 503 forwards its content and a 403 triggers `onForbidden`, both on whatever session the test has installed. It should also check that a "product" error triggers neither. Any remaining `r1_2` references, including in files I haven't opened yet, still need a search.